The node and item providers no longer compile against the current provider base class, because they read the owning adapter through an `adapter` property that is no longer available that way. The order list's expand/collapse click handling and the feed's attach-to-window tracking need to keep working unchanged while going through the base class's supported accessor, so the project builds again.

Right now `OrderRootNodeProvider.onClick` looks up the currently expanded `BaseExpandNode` via `adapter?.data`. If it finds one and the click is on a different header, it collapses that node and then calls `expandOrCollapse` on either `position - 1` or `position`, depending on whether the click was below the old one. Clicking the expanded header collapses it, and with nothing expanded it just toggles `position`. Every one of those reads goes through `adapter`, which the base provider probably now exposes only as `getAdapter()`. `FeedBaseProvider.onViewAttachedToWindow` has the same problem with `adapter` and `headerLayoutCount`. The fix is to route each access through `getAdapter()` and keep the existing null-safe and `!!` patterns as they are. I am not wrapping the adapter in a new local or property, because that would change more than the accessor.

One subtlety is the `item?.run { ... } ?: getAdapter()!!.expandOrCollapse(position)` chain. The block's value comes from nested if/else branches, some of which end in `expandOrCollapse` calls and one of which can be a bare `if` with no else. So I end the block with an explicit `Unit`. That gives it a clear non-null type, and the elvis fallback then runs only when no expanded item exists. A test should check the three click cases: nothing expanded, a different header expanded above or below the click, and clicking the expanded header itself. Other providers that use `adapter` still need a look.